Each call to ThreadManage.ThreadFixedPool or ThreadManage.ThreadScheduledPool starts a brand-new executor whose threads are never released. Because the app runs these helpers often, the thread count keeps growing. The fixed and scheduled helpers should reuse threads across calls, while every task still runs, and the scheduled one still runs once after its delay.

Right now ThreadFixedPool builds a new fixed pool of 3 on every call, and ThreadScheduledPool builds a new scheduled pool of 5 on every call. Neither pool is kept or shut down. Each submitted task can leave pool threads behind, which is probably why the thread count only ever goes up. The local in ThreadFixedPool is also misleadingly named cachePool. The fix is to hold one fixedPool and one scheduledPool as static finals and have both methods submit to them. I'm choosing that over calling shutdown after each submit, because shutting down would still create threads on every call and defeats the purpose of a pool. The scheduled task keeps its one-shot behaviour: it runs once, 3 seconds later, with no repeat. Since the pools now live for the whole process, they are never shut down. I think that is fine for app-wide helpers.

A test should make many calls to both methods and then check two things. First, Thread.activeCount grows by at most the combined pool sizes (3 plus 5). Second, a latch counting every submitted task reaches zero within a timeout that leaves room for the 3-second delay.